When a downloaded-episode card in the list is reused for a download that isn't completed, it still shows the cover image, size line, extra info and watch progress of the episode it last displayed. Only the title is correct. Non-completed rows should show a placeholder cover and no leftover info or progress, so users aren't misled.

In `DownloadedEpisodeCard.bind`, `type` always gets the episode title. Only when `data.status == "COMPLETED"` does the code set the cover through `actionIcon.load` with `R.drawable.place_holder_3` as the fallback, fill `title` with the human-readable size, and compute `loading.progress` from `continueWatchProgress` and `duration`. Any other status skips all of that. The existing comment even says a recycled view keeps the previous episode's cover and info. Because these cards are recycled, the stale values carry over to the next row.

The simplest fix is an else branch that puts each of those views into a neutral state. It sets the `place_holder_3` resource on `actionIcon`, clears `title` and `subtitle`, and sets `loading.progress` to 0. That matches the cover and progress a completed item with no duration or image would show. I'll also update the comment to say the fields are reset. A test should bind a completed download and then an in-progress one to the same card. It should check that the placeholder, the empty texts and zero progress are shown, while the episode title still updates.